The student test helper that reads a dialog's text keeps its own copy of the view-walking logic instead of reading the dialog the way screen text is read. The two can drift apart. Dialog text should come out exactly like screen text, so tests of dialogs and screens agree.

Right now dialogText in StudentTestSupport walks the dialog's view tree with a private collect. It skips views that are not VISIBLE, appends any TextView with non-empty text on its own line, and recurses into ViewGroups. AppTestSupport already has a collect behind screenText, but that one only starts at the activity's decor view. Because of this, an empty field in a dialog just disappears. The shared walker probably shows a hint marker for it instead, so dialog and screen output can already differ.

I'd rather not make the local copy match by hand, because the two would drift again. Instead I'll pull the body of screenText out into a public static viewText(View root) in AppTestSupport. screenText then passes the decor view, and dialogText passes dialog.requireView(). Once that's done, the ViewGroup and TextView imports are no longer used in this file. A test should check that a dialog with an empty hinted field shows the bracketed hint. Any existing dialogText assertions that depend on the old output probably need a look.